The retroactive guardian audit produces wrong results in two ways. A vote is attributed to a guardian whenever the guardian's id appears anywhere in the vote's raw JSON, even if that vote belongs to someone else. Also, when the broker or JSON parsing fails partway through, the scan silently stops. The findings gathered so far are still summarised and kept in the shared findings queue as if the audit had finished. A guardian should be charged only with their own votes. A failed audit should fail loudly, without publishing or storing partial results.

Right now the vote loop takes a raw payload as a match for the guardian when it contains guardianId as a substring. It then parses the payload and builds a finding straight away. So an id that shows up in another field, or inside a longer id, makes another guardian's vote count against this one. The substring check is still worth keeping as a cheap prefilter, since it avoids parsing every vote. After parsing, though, I need to confirm that the parsed guardianId field equals the id exactly, and skip the vote if it doesn't. A missing or non-string guardianId field will also fail that equals check, which is the behaviour I want.

The second problem is in the catch block. It only logs the error, so execution falls through to publishing the summary. Worse, each finding is pushed into the shared findings queue and counted in totalFindings the moment it is created, in both loops. That leaves a half-finished scan sitting in getAllFindings. I'll rethrow from the catch as an IllegalStateException that wraps the cause. I'll also stop updating the shared state inside the loops. Instead, newFindings is added to findings and totalFindings is bumped by its size in one step, after the try block completes. This way a failed scan leaves no trace in the shared state and no summary gets published. The comments that promise partial results need rewording to match. Callers that expected this method never to throw probably need a look.

For tests, I want three cases. First, a vote from another guardian whose payload contains this guardian's id must produce no finding. Second, a vote whose guardianId matches exactly must still be counted. Third, a broker or parse failure partway through must make the call throw, with getAllFindings and the total count left unchanged and no summary published.